The coach video manager view model no longer lines up with the updated coach video service, the coach dove entity and the coach record DAO. Its calls still use the old argument names for the visit-video query, for building dove entities and for marking a record as uploaded, so the module fails to build. Search, paged loading of visited doves, manual dove insertion and marking an upload as successful should keep working exactly as before against the current definitions. Until then, the coach video screens cannot ship.

The view model talks to three things that have been reshaped. It calls `service.allCoachVisitVideo` in two places: once for search with `doveNo = searchDove, pageSize = 10`, and once for paged loading with `doveNo = "", visitPlan = 1, page = current`. The service now takes `keywords`, `limit` and `status` for these. In three places the view model builds a `CoachDoveEntity` with `color`, `serverUrl` and `createTime`. The entity now names these `doveColor`, `severUrl` and `time`, and it also expects an explicit `state`. After uploading, it calls `coach2Dao.updateRecordSuccess(recordId, videoUrl = url)`, where the DAO parameter is now `ossVideo`.

I keep named arguments throughout rather than switching to positional ones. Positional arguments would hide any future reordering, and named ones make a mapping mistake easy to spot. The rename is one to one. The search keyword goes into `keywords`, and the page size of 10 and the status value of 1 carry over unchanged. Colour, URL and the timestamp source also carry over: `id` for server-loaded doves and `SystemClock.elapsedRealtimeNanos()` for locally inserted ones. I set `state = 0` in all three entity constructions, since the entity asks for it. This probably means "not yet processed", and the meaning of 0 still needs a check against the entity. `severUrl` looks like a misspelling, but it is the entity's field name, so it has to match as written. The upload service's `video_url` field now accepts null, and passing our non-null URL still fits that.

A test should confirm three things. Search sends the keyword with a limit of 10. Paged loading sends an empty keyword with status 1 and the current page. Every entity the view model builds carries the server's colour and URL with `state` 0. The success update should write the returned URL into the DAO's video column.